Opening the ticket detail screen from a spam ticket currently marks the screen as updatable, and so does any ticket whose parent flag is set. Spam tickets should never allow detail updates. Only non-spam tickets whose parent explicitly permits updates should, so spam tickets cannot be edited by mistake.

Right now the navigator computes isStatusChecked as isSpamTicket(parentIntent) OR the parent's "ticketDetailUpdate" boolean, which defaults to false, and passes that as "ticketDetailUpdate" on the new intent. The existing comment even describes this: a spam ticket whose parent flag is false still sends true. That is backwards. Being spam should block updates, not grant them. The fix is to negate the spam check and require both conditions: not spam AND the parent flag is true. I prefer this to dropping the spam check, because a spam ticket whose parent somehow carries true must still end up false. I'll also rewrite the comment.

Edge cases: when parentIntent is null, the `== true` comparison yields false. So the result is false whatever isSpamTicket returns for null, though I should still check how isSpamTicket handles a null intent. Tests should cover all four combinations: only a non-spam ticket with the flag true produces true.